The Javadoc comments on the tests in FreeContentTest begin with labels such as "J95:", "J99:" and "J100:". These codes mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the documentation is self-explanatory and consistent across the test suite.

Three tests in this class carry Javadoc that opens with an opaque tag: howToUseSectionsAndVideo with J95, freeServicesOpenTheirPages with J99, and horoscopeRemembersTheLastSign with J100. The prose after each tag already says what the test checks. The tag only points to some external numbering, which a reader cannot resolve from the code. The fix is to drop the prefix and capitalise the first word of what remains. I leave the descriptions alone because they match the assertions, for example the "from" extra being "main" for the horoscope.

I could rename the tests or expand the comments, but neither is needed. The method names are already descriptive, and keeping the change to documentation means no behaviour changes. Nothing here affects test logic, so the suite should pass unchanged. Other test files probably use the same kind of prefix, so I will search the project for that pattern and clean them up the same way.